The lick tab test checks that tapping a topic in the home grid opens that topic, and that the grid ends with a "更多" entry. It never checks that every grid cell, including "更多", is actually visible, or that tapping "更多" leads to the full topic list. That lets a broken "more topics" path slip through. The test should cover that whole flow.

Right now the test taps "#晒晒机场照#" in the topics grid, asserts that the started intent carries the topic id under "flag_topid_id", and asserts that the adapter's last item has the title "更多". It checks the adapter, not what is on screen, so a row that is not rendered, or a "更多" cell that goes nowhere, would still pass. I want the test to walk every adapter position and assert that `shows` finds "#title#" in the grid. That covers the last "更多" row too, and catches a grid that cuts off its final cell.

Next I tap "#更多#" and assert that the started intent targets MoreTopicsActivity by class name. Then I build that activity with Robolectric from the same intent, let MainScreen settle so any async loading finishes, and check that its decor view shows "晒晒机场照". The topic should appear there without the hash marks, since that screen probably renders titles differently. Launching the real activity from the captured intent is better than only checking the component, because it proves the screen loads the same topic data the grid came from. The only new import needed is MoreTopicsActivity.